Code that looks up services from the Poseidon runtime casts every result to the class it just asked for, such as BTSHwModelService or BTSSMCommissioningHandler. The casts are noisy and repeated everywhere. Lookups should read cleanly and get the requested type without changing behaviour.

Right now getHWModelService and the hardware-change notification code call PoseidonRuntime.getRuntime().getService with a class literal and then cast the result to that same class. That only makes sense if getService hands back an untyped object. The lookup probably now takes its return type from the Class argument, which makes every such cast redundant. So I'm dropping the casts rather than keeping them "just in case" or wrapping each lookup in a typed helper. Either of those would keep the clutter this is meant to remove. The same pattern shows up in the commissioning mediator, the commissionable base class and the SCF sender, so they get the same treatment, and other callers still need a look.

Behaviour should not change. A missing service still comes back null, and commissioningHandler is still dereferenced without a check, just as before. Removing the cast does not turn a mismatch into a ClassCastException at this line, and it does not add one. The main check is that everything compiles with the casts gone. A small test could also confirm that getHWModelService returns the registered BTSHwModelService instance.